When a list row is bound again before its image finishes loading, the earlier load can still overwrite the row's picture and corner radius. Only the most recent binding of a row should decide what it finally displays, so recycled rows never show stale images or corners.

Right now `load` tags the `RoundedImageView` with the url, shows `mDefaultBitmap`, decodes on `EXECUTOR`, and on the main thread applies the bitmap and `corner` whenever the tag still equals the url. That tag check is the only guard. It fails when a row is rebound to the same url, perhaps with a different corner, because both pending loads pass and whichever finishes last wins. It also fails when something else puts a different image on the view without changing the tag.

The fix is to record the drawable the view holds right after the placeholder is set, and apply the result only if that same drawable is still there. Each `setImageBitmap` call probably creates a new drawable, so a newer bind replaces the recorded one and the older result is dropped. I keep the tag check and compare by identity. I still need to confirm that `setCornerRadius` or other `RoundedImageView` calls do not swap the drawable by themselves, or valid loads would be thrown away. A test should rebind the same view to the same url with a different corner and check that only the newer corner is applied. It should also check that an image set directly on the view survives an earlier load finishing.